The cart and order adapters, starting with CartInfoAdapter, are hard to read because their parameters and locals carry names that say nothing about their role: weshopordercartview, context1, arraylist, i, viewgroup, cartline, cartinfoholder. Anyone reviewing how promotion rows get their text has to decode these names first. The goal is to rename them to what they mean (the owning view, the context, the list of lines, the row position, the parent, the line, the holder) across the related adapters and click listeners, without changing any behaviour.

Right now CartInfoAdapter keeps the cart view, a context and a list of CartLine objects. getView either inflates cart_info_item or reuses the recycled view's holder. It then looks up cart_info_text again and sets its text from the line's type. Type 1 formats promo_threshold_format with the condition and benefit values, type 3 formats promo_discount_format with the benefit value, and type 0 uses promo_none. The logic is fine. The problem is the vocabulary. The constructor takes weshopordercartview, context1 and arraylist, and getView takes i and viewgroup. Inside, the code works on cartline and cartinfoholder, which are just the type names in lower case. getItemId also has an explicit (long)i cast.

I'll rename, and only rename. The constructor gets view, owner and lines. getItem, getItemId and getView take position, and getView's third parameter becomes parent. The locals become line and holder. The (long) cast in getItemId can go, because an int return widens to long implicitly and the value stays the same. I'm not restructuring anything at the same time, such as merging the duplicated findViewById call or sharing one adapter between the cart and order-submit screens. Keeping this a pure rename means reviewers can confirm nothing changed in behaviour, and any structural work can come later on cleaner code.

A few things need care. In getView the name view is already taken by the recycled-row parameter, so the new names must not shadow it or each other. In the constructor, naming the parameter view is fine because the field is cartView. The parent parameter is still unused. Any branch that depends on a field, such as the 0, 1 and 3 type checks or the choice between cartView resources and context resources, has to keep reading the same object it reads now. The same renaming goes through the sibling code. OrderSubmitAdapter has the same shape. In CartAdapter, i becomes position and the local view1 becomes row. In OrderCouponItemClickListener, arg0 through arg3 become parent, view, position and id.

Since nothing is meant to change, tests should pin down the current behaviour. getItemId(n) should return n. getItem(n) should return the nth line. For lines of type 1, 3 and 0, getView should produce the expected formatted text whether the row is new or recycled, and the holder should be re-bound to the recycled view's text view. The same checks should run for OrderSubmitAdapter, and the coupon click path should still pick the coupon at the clicked position.